In the message browser, scrolling moves the editor widgets by the right amount, but the method also changes the caller's current-offset point to the delta. Anything that reads that offset afterwards sees the wrong value, and later scrolls can go wrong. The caller's offset should stay unchanged.

The method gets oldOffset and curOffset. It returns early when editors is empty. Otherwise it calls translate on curOffset to turn it into the difference, then shifts every editor's location by that amount. Point is mutable, so the caller's curOffset object no longer holds the current scroll position once the method returns. If the caller probably keeps that point as the next "old" offset, or hands it to other listeners, the next delta is worked out from the wrong base. I can't confirm how callers use it without checking them.

The simplest fix is to compute the delta into a fresh Point and leave both arguments alone. Copying curOffset and then translating the copy would work too, but building the difference directly is clearer. The per-editor loop stays the same and only reads the new delta. The comment needs rewording so it no longer claims the method changes curOffset in place.

A test should call the method with old (0,100) and new (0,140). It should check that each editor moves 40 px down and that curOffset still reads (0,140) afterwards. A second scroll step should also move the editors by the right amount.